On the product detail screen, a price that isn't a whole number breaks the page. A price like "12.5" is displayed as "12.5.00", and the unit and total price calculations then fail. Prices should appear with two decimals, for example "12.50", and the totals should work from them. Separately, once one request to the server has succeeded (adding to the cart or opening the tea manor), a later request that gets no answer or a failure code is still treated as a success. Such a request should report its failure message to the user.

Right now the four price views (singlePrice, singlePrice2, totalPrice, totalPrice2) are filled by appending ".00" to product_price. The unit-price floats are then read back from that text with Float.parseFloat. This only works when the price is a whole-number string. "12" becomes "12.00", but "12.5" becomes "12.5.00", which parseFloat rejects. I'll build the display string once by turning product_price into a BigDecimal with scale 2 and ROUND_HALF_UP, then use that one string for all four views. That gives "12.00" for "12" and "12.50" for "12.5", and both still parse to the right float. I considered String.format with a float, but BigDecimal avoids float rounding in what is shown. A null price still throws, now from the BigDecimal constructor, and I'll leave the comment saying that plainly.

The second problem is httpResult, a single field shared by the manor handler and both add-to-cart handlers. Each handler assigns it only after the JSON parse succeeds. When the result is "failed <code>" or empty, parsing throws and the field keeps whatever an earlier request put there. If that was "true", the next failure is reported as a success. The fix is to set httpResult to an empty string at the start of each handler's non-null branch, before the try. Then only this response can make it "true". I'd rather do this than make the field local, because the code after the try probably reads the field and I don't want to restructure those handlers.

All three handlers need the reset: handler_manor and the two cart handlers behind putIntoCart and putIntoCart2. Missing any one of them leaves the same stale-success path open. The branch where result is null is a separate path and I'm not touching it here.

The tests should cover four cases. A product whose price is "12.5" should display "12.50" in singlePrice. Tapping tv_add once should give a total of "25.0". After a successful add through putIntoCart2, stopping the server and tapping again should show "加入失败，请重试". After the manor opens successfully, stopping the server and tapping manorName again should show "获取庄园数据失败".